The class `pm3` has a name that says nothing about what it is. In `ComposeLambda2`, two instances of it (byte tag 0 and byte tag 1) are remembered per composition and then handed to `ObjectUtils.f`. A reader cannot tell what these objects do without opening the class. The class should get a descriptive name so this code, and every other place that uses the class, explains itself.

In this branch, `composer18.h(composition)` and `composer18.N()` decide whether the remembered slot has to be rebuilt. When it does, the code builds `new pm3(composition, null, (byte) 0)` and stores it through `h0`. A second slot does the same with byte 1, and both objects go to `ObjectUtils.f` along with the owner's `AndroidComposeView`. The objects are cast to `TwoArgFunction` and tied to the composition, so they are probably effects bound to a wrapped composition, with the byte choosing which of two behaviours runs. I'm renaming the class to `WrappedCompositionEffect` rather than splitting it into two classes per byte. Splitting would change structure, and the only goal here is readability.

The constructor arguments, the byte tags, the remember and invalidation logic, and the call order stay exactly as they are. The explanatory comment has to use the new name as well. The class declaration and every other reference to `pm3` across the project still need updating, so I have to search for them. No behaviour changes, so the main check is that everything still compiles with no leftover references to the old name.